The camera fragment that captures the customer's face for SIM activation calls its camera view, image compressor and lifecycle registry through single-letter methods such as `a`, `g`, `e`, `f`, `j` and `l`. No one can tell from reading them what they do. They probably also do not line up with the documented API of those components. I want every such call to use the components' real, descriptive method names, with the fragment behaving exactly as it does now. Readers should be able to see at a glance where the camera starts, stops and captures, and where lifecycle state changes.

Today `CustomerCameraFragment2` drives a `CameraView` with `a(...)` to register a callback, `g()` to capture, `e()` to start and `f()` to stop. It turns picture bytes into a bitmap with `Tiny.getInstance().source(bytes).a().l { ... }`, moves `mLifecycleRegistry` forward with `j(...)`, and registers the permission observer with `lifecycle.a(observer)`. From the surrounding method names (`startCamera`, `stopCamera`, `onCaptureClicked`, `setupCameraCallback`), the meaning of each letter is clear enough. The letters themselves carry none of it, and they probably are not the names these libraries publish.

The fix is a straight one-to-one renaming. `a` on the view becomes `addCallback`, `g` becomes `takePicture`, `e` becomes `start` and `f` becomes `stop`. The Tiny chain becomes `asBitmap().compress`, `j` becomes `setCurrentState`, and `a` on the lifecycle becomes `addObserver`. I apply the mapping mechanically, with no reinterpretation, because the goal is zero behaviour change. The same mapping has to go into the sibling fragments that use these components: `IdCardCameraFragment`, `FaceRecognitionFragment`, `IdCardCaptureFragment` and `MrtrPostpaidValidationSmartCardFragment`. Otherwise the codebase ends up half-renamed. The overrides `za()` and `ua()` keep their unclear names, since they belong to the base class and renaming them is a wider job. The comments about RESUMED being set after `super.za()` and STARTED before `super.ua()` still hold.

Because the mapping is mechanical, it carries over whatever each call site already does. In `IdCardCameraFragment`, `startCamera` ends up calling `stop()` and `stopCamera` calling `start()`. The new names make that pairing visible, and it needs a separate look. That fragment also has a comment that still refers to "l", which probably wants updating.

A test should pin down that `startCamera` starts the view, `stopCamera` stops it, and the capture click triggers `takePicture`. Resuming should leave the registry RESUMED, and the `ua` path should leave it STARTED, so the observer added with `addObserver` sees those transitions. The face image handed to `faceDetectionPresenter` should still come from the compressed bitmap named "compare.jpg".